The gradation bar applet leaks resources and may paint a stale background. Every rebuild creates a new off-screen image and graphics context without releasing the previous ones. The background wait also tracks an image that is never drawn. Repeated rebuilds should stay stable, and drawing should wait until the background that is actually painted is ready.

In the rebuild routine, the code creates a fresh ScrImage with createImage(ww,hh) and grabs its graphics as ScrGC. It never disposes the old ScrGC, and it keeps adding images to the same MediaTracker MT, so each rebuild piles on more tracked images. The background step has a second problem. In both the horizontal and the vertical branch it creates a blank BG, registers that blank image with MT under ID 0, and then replaces BG with an image built from a MemoryImageSource. So waitForID(0) waits on the discarded blank image, not on the pixel image that gets painted.

To fix this, at the start of the routine I create a new MediaTracker, which drops the references to earlier images, and I dispose ScrGC if it is non-null. Then I move the addImage call for ID 0 so it runs after BG is assigned from MemoryImageSource, and I do this in both branches. The first-run case, where ScrGC is still null, needs the guard. The leftover blank createImage before the MemoryImageSource image stays for now. A check should confirm that repeated resizes or rebuilds don't grow memory, and that the gradation shows fully painted on the first draw.